In the pattern picker grid, each thumbnail is a fixed square, so the cells don't fill their columns and leave gaps or ragged edges whenever the column width differs from that size. Each thumbnail should span the full width of its column while keeping the configured height.

Right now getView in PatternAdapter gives every ImageView AbsListView.LayoutParams of size by size. The grid decides its own column width, and that width usually isn't exactly size. So each cell comes out narrower or wider than its column, and the grid looks uneven. Because the scale type is already CENTER_CROP, I can let the width stretch without distorting the image. The image just gets cropped to fill the cell.

I could compute the column width and pass it in, but the grid already knows it. Using MATCH_PARENT for the width and keeping size for the height is simpler and follows the grid when it resizes. The height stays fixed, so the rows keep a predictable height. I'll update the class comment, since the cells are no longer square. In BackgroundTest, after switching tabs, I'll assert that a child view's width equals grid.getColumnWidth(). Checking a non-first child is better than checking only the first.